Registering encoders on EncoderRegistry does not chain well. The object-encoder overload returns the raw EncoderConfig type rather than EncoderRegistry, and a ValueEncoder cannot be registered through the registry at all. Both kinds should be registerable and chainable while keeping the concrete registry type.

EncoderRegistry implements EncoderConfig<EncoderRegistry>, but its registerEncoder for an ObjectEncoder declares the raw EncoderConfig as its return type. Callers that chain calls therefore lose the EncoderRegistry type and get unchecked, raw-typed results. That method stores the encoder in objectEncoders and drops any entry for the same class from valueEncoders. The registry already holds a valueEncoders map, yet it offers no override for registering a ValueEncoder. That is probably the missing half of the EncoderConfig contract.

My plan is to narrow the existing return type to EncoderRegistry, which is valid as a covariant override. I will also add a ValueEncoder overload that mirrors it: it puts the encoder into valueEncoders, removes the class from objectEncoders, and returns this. Each class then maps to exactly one kind of encoder, and the last registration wins. A test should register both kinds for one class in turn and check that only the later one remains. It should also confirm that chained calls return the same registry instance.